On the work sign list screen, scrolling to the bottom never fetches the next page, so users see only the first batch of sign records. The list should page in more records as they scroll and stop once the server has no more.

Right now alv_data has a refresh listener that calls getWorkSignData(0), but no load listener, so reaching the bottom of the AutoListView triggers nothing. Even with a listener, the response handler passes list.size() to setResultSize. That is the total of all rows held, not the count of the page just fetched. I take the result size to be how the view decides whether another page may exist, so once the accumulated total passes a page's worth it would probably keep asking for more forever. I also expect a refresh that restores a short first page to be judged wrongly.

I'll register an OnLoadListener that calls getWorkSignData(1), which appends to list. I'll pass signList.size() so that a short or empty page ends the loading. I'm putting the same size fix into the sibling list screens that pass list.size(). The page size is the clean signal here. The alternative would be to compare the total against the page count inside each activity, and that would duplicate logic the view already has. A test should check that a full page keeps load-more enabled, that a short page stops it, and that a refresh followed by load leaves no duplicate rows.